The forgot-password step-two screen, like the other login, signup, SMS and upload screens, builds its requests and reply handlers on the app's own copies of the request-parameter and JSON-handler classes. These copies duplicate what the async HTTP library already provides. We want every screen to use the library's classes directly, so there is one HTTP stack to maintain and the duplicates can eventually go away.

This activity declares two handlers, resendCallback and callback, as anonymous JsonResponseHandler<Gson> subclasses, and it imports RequestParams from the same local package. The resend handler reads the server's "reponse" key and URL-decodes the "error" text. The validation handler has to dismiss an uncancellable progress dialog on every path. The library's BaseJsonHttpResponseHandler uses the same generic shape and the same onSuccess(int, Header[], String, Gson) signature that these overrides already declare. That means I only change the imports and the declared and instantiated types, and the bodies stay as they are. I keep the local DebugLog, PrefsHelper and ToastHelper imports because they are not part of this move.

I'm doing this as a sweep over all callers, not by keeping a thin local subclass, because other screens and MessagePost change the same way. MessagePost also has to switch putFile to the library's put(String, File). I still need to check two things here. First, that sendWithCallback on remoteService accepts the library handler type. Second, that the library's abstract parseResponse and onFailure are implemented in both handlers, since the base class forces them and a missing one won't compile. A test should check that a successful resend with "reponse" equal to 1 still shows success, and that a network failure during validation still dismisses the progress dialog.